When the grade summary for a subject is refreshed, the empty-state label can keep text set by an earlier refresh. Subjects with no grades then show a stale message rather than the standard "no grades" text. Every refresh should start from the default message.

Right now `updateSummary` resets only `binding.notaNome` to "Média Parcial" before branching on the subject's status: reprovado por falta, the apenas-média statuses, and the normal grade list from `getNotasNormais`. The comment says this reset exists because later branches replace the label. `binding.notaEmpty` looks like it follows the same pattern. Some branch probably writes a different message into it, and nothing puts it back. The method can run again on the same binding, for example after the subject changes or the view refreshes, so the empty label can carry over text from an earlier state.

I'll follow the existing pattern and reset `notaEmpty` to `R.string.txt_sem_notas` at the top, next to the `notaNome` reset. I'll also update the comment to say "labels" in the plural. Resetting at the top is better than adding an else-branch in each status path, because a new branch can't forget it. I still need to check which branches change `notaEmpty` and confirm that its default text is really `txt_sem_notas`. A test should call `updateSummary` for a status that changes the empty label, then again for a subject with no grades, and check that the label reads the default string.